The question detail screen in QuestionDisplayed misbehaves in a few ways. If the question or the asker's user document doesn't exist, it crashes on a null instead of just showing nothing. Its live Firebase listeners for the question, answers and top answers stay attached after the screen is closed, so they keep firing and updating a dead activity. The per-screen executor is never shut down. The "answered" notification time drops AM/PM, so 2 PM and 2 AM read the same. The screen should stay empty on missing data and stop listening once it is destroyed. Notification times should show AM/PM.

Right now readQuestion attaches a persistent addValueEventListener on Question/questionId and immediately calls question.getTopic(). If that node is absent, snapshot.getValue(Question.class) returns null and the callback throws. The onSuccess callback of the asker lookup has the same problem: documentSnapshot.toObject(User.class) is null when no user document exists, and user.getUsername() blows up. The try/catch in onCreate covers only setup. These callbacks run later on the main thread, so nothing catches them. The fix I want is a plain early return when either object is null. The screen then just stays blank. For the question, that also means a later snapshot that brings the data still fills the views.

The second problem is listener lifetime. readQuestion, readAnswer and readTopAnswers each build a reference inline and throw away the ValueEventListener that addValueEventListener returns. So nothing can ever remove them, and they outlive the activity, clearing and rebuilding lists and setting text on views of a destroyed screen. I'll keep each reference and its returned listener in fields, and remove all three in onDestroy. Each removal is guarded by a null check on the listener, because setup can fail partway, inside the caught exception, and leave some of them unregistered. I could have switched to addListenerForSingleValueEvent, but the screen is meant to reflect live changes, so removing the listeners on destroy is the honest fix. The Firestore asker lookup is a one-shot get, so it needs no cleanup.

The executor created in onCreate is a fresh newSingleThreadExecutor whose one task only registers listeners, and it is never shut down, so its thread lingers. Calling shutdown right after execute is enough. The queued task still runs, and the executor won't accept new work. I'll update the comment there to say the executor ends after its task and that onDestroy removes the listeners. The same leak pattern exists in NotificationActivity and MyAdsDisplay. There each call should replace any earlier listener, the executor should be shut down, and the loaders should hide on every snapshot, even an empty one. That goes alongside this change.

In addNotification the time format is "hh:mm dd/MM/yyyy". That is a 12-hour clock with no marker, so 14:05 and 02:05 both come out as "02:05". Switching to 24-hour "HH" would also work. But the stored value is a display string that is probably read by the notification list, and keeping the 12-hour style while adding "a" changes the least. 14:05 then becomes "02:05 PM". The marker text follows the default locale, like the rest of the format. The comment needs rewriting to match.

Edge cases: destroying the screen before readQuestion ever ran must not throw, which the null guards handle. A question that appears after the screen opens should still render. A question with an askerId that has no user document should show the topic and leave the username empty rather than crash.

Tests should pin down several things. Open the screen with a nonexistent questionId and asker, and check the topic is empty and nothing throws. Then write the question node and check the topic appears while the username stays empty. Destroy the activity, write a changed topic, and check the view still shows the old one, which proves the listener was removed. The existing notification test's time regex also has to accept the [AP]M marker between the time and the date.